When the next wallpaper is requested several times in quick succession, the queue can grow past its limits: beyond three wallpapers without easy tap, looping or timer; past the first entry with auto-loop on; or past one queued unit with the timer but no looping. Each request checks the queue before any earlier loader has added its wallpaper. The limits should hold however many requests arrive at once, so memory and texture use stay bounded and playback order stays as configured.

Today loadNextWallpaper checks three limits and, if none applies, starts a loader thread. The first limit is three or more queued with neither easy tap, autoLoop nor timer, or with the last loaded wallpaper not part of a set. The second is autoLoop with a head that is a single wallpaper or a fully loaded set. The third is timer without looping and countWallpaperUnit above one. The loader appends to wallpaperList only later, after it runs. So two or three calls made back to back all see the same queue, all pass, and each start a loader. Every loader then adds one more entry, and the limits are overshot.

I am moving the three checks into their own method, canLoadNextWallpaper, which returns false where it used to return. loadNextWallpaper calls it first and spawns no thread on false, so the common case stays cheap. The loader runnable calls it again once its turn comes, and the new loader chains on the previous loader thread, so the check and the addLast happen under loaderThreadLock and wallpaperList. I could count pending loaders in the manager instead, but each rule depends on what the queue actually holds, such as set ids and whether a set is fully loaded. Only re-checking the real queue gets that right. The method is package-private so the runnable can reach it. Its nested synchronized on wallpaperList re-enters a lock the loader already holds, which is fine.

A test should fire several loadNextWallpaper calls at once under each mode. With no easy tap, looping or timer, the queue should never pass three. With autoLoop it should not grow past a single non-set head. With the timer alone it should not exceed the unit limit.